The main screen keeps track of which tab is showing as a bare number: 0, 1 or 2. That number is set in the page-change handler and in the field's default. The tab positions already have named constants, and those constants drive the switch. If the order of the tabs ever changes, the stored value would quietly disagree with the real tab. The tracked tab should always match the tab positions by definition.

In `MainActivity`, `mCurrentShowFragment` starts at the literal 1. The page-change switch sets it to 0, 1 or 2 in its `POSITION_FAVORITE_FRAGMENT`, `POSITION_PROGRAM_FRAGMENT` and `POSITION_PROMOCODE_FRAGMENT` cases. So each case already branches on a named position and then writes a separate literal that only happens to equal it. Nothing enforces that match. The default of 1 also stands for the program tab only by convention. I'll assign the matching constant in each case and initialise the field with `POSITION_PROGRAM_FRAGMENT`. That way the stored value and the switch labels come from one source.

I could write `mCurrentShowFragment = position` once before the switch. That works, but it would also store any unexpected position, and it separates the assignment from each tab's visibility handling. Per-case constants keep each branch self-describing and are a minimal change.

Behaviour only stays identical if the constants really are 0, 1 and 2. I still need to check their definitions. I also need to look for any other reads of `mCurrentShowFragment` that compare it against raw numbers; those should use the constants too. A test worth having swipes to each tab and asserts that the tracked value equals that tab's position constant. It should also check that a fresh activity reports the program tab.